The shared string helper class is called StringUtils2. The name is vague and says nothing about what the class is: a thin layer over Kotlin's text functions. I want a name that states this, so callers can tell what they are relying on. Behaviour must stay exactly the same.

In App, the startup code checks Build.MANUFACTURER against "Transsion" by calling StringUtils2.matches with a false flag, or checks Build.BRAND against "Tecno". The class's own doc says it holds Kotlin's text functions under the names and argument orders the project's files use. A generic "Utils" name with a numeric suffix hides that, so I'm renaming the class and its private constructor to make the Kotlin origin plain. The method names and signatures stay as they are.

Calling kotlin.text.StringsKt directly at each site would also work. But the wrapper exists because its argument orders differ from Kotlin's, so removing it would mean rewriting every call and risking swapped arguments. Renaming is mechanical and changes no behaviour. Many files call the class, including blank checks, trim, indexOf and startsWith, and at least one Kotlin view model. Every import and call site has to move, and I still need to look for reflective or string-based references. A full build with no StringUtils2 references left confirms the change. A test should check that the manufacturer and brand condition evaluates the same way as before.